On the part-time jobs list, the "loading" footer at the bottom can be tapped like a job row. Tapping it should do nothing, and certainly should not open a job detail screen, because the footer is not a job.

In setViewAtt, and again in the load path that re-adds a footer removed by an earlier load, partTimeLv.addFooterView(listFootView) is called with the one-argument form. That form registers the footer as a selectable item. So a tap on the loading footer below the last job reaches the list's item click handling as if it were a row. That handling probably looks up a FireJob and starts the detail activity, which at that position is wrong or may fail.

The least invasive fix is to register the footer as non-selectable at both call sites with addFooterView(listFootView, null, false). The alternative is a position check in the click listener, which would have to account for headers and footers. Both sites must change, or the footer becomes clickable again after it is removed and re-added. The test should tap the footer row at index 10, just below the tenth job, and assert that no activity is started.